RefreshingEditor and RefreshingPanelEditor don't compile. Their constructors assign owner before calling super, and Java forbids that. Make both classes build again, and make sure the handleUpdate, diagramChanged and contentChanged overrides don't throw when the superclass constructor triggers them before owner is set.

Right now the RefreshingEditor constructor assigns owner = panel before super(story, event_bridge, diagram_transaction_manager, flag). The comment says this is so the overrides never see a null owner. Java requires super to be the first statement, so this code can't compile. The parameter type also has to become TransactionManager to match what the superclass constructors probably expect now; I still need to check that. RefreshingPanelEditor has the same two problems with its ScenarioPanel super call.

Keeping owner final means it can only be assigned after super returns. A superclass constructor that fires handleUpdate, diagramChanged or contentChanged would then reach owner.refreshView() with owner still null. So I'll guard each refresh with a null check. Skipping the refresh during construction is fine, because the owner isn't showing the editor yet. A test should build each editor in a way that fires those callbacks from the super constructor, and confirm that no NullPointerException occurs and that refreshView runs on updates after construction.